The SDK launcher still calls the old context-validity helper: the `isValidContext()` extension imported from `utils`. Other screens are moving to the shared `com.daltavia.common.utils.ActivityUtils`. The launcher also reaches push setup through `PushHelper.instance` and an initializer name that no longer fits the updated `PushHandler`/`PushHelper` API. The launcher should build against the consolidated utilities and the current push API, and its startup behaviour should stay the same.

Right now `initCrashReporting` and `initExpGuard` each return early when `context.isValidContext()` is false. That skips guard registration, or the experiment callback, without logging anything, and initialization goes on. Push is started with `PushHandler.initialize()`. The guard calls go through `PushHelper.instance.registerGuardComponents` and `PushHelper.instance.setGuardOptions`. `PushHelper.login(uid)` is already called directly on `PushHelper`, so that type can probably be used without `instance`, and the other push calls should follow the same form.

Across the project, the ad-hoc validity and activity-stack helpers are being folded into `com.daltavia.common.utils.ActivityUtils`. Here I switch both guards to `ActivityUtils.isValidContext(context)` and keep the same early-return behaviour. I could keep the extension-style call, but the helper appears here as a static-style call, so I call it that way and avoid a bridge extension. The push entry point becomes `PushHandler.initialize2()`. I still need to check what that entry point does differently from `initialize()`, because the startup order depends on it. A test should pin down three things: an invalid context leaves both guards unregistered while initialization continues, a valid context registers the guard components, and the experiment callback forwards `inExpGroup` to `setGuardOptions`.